The score share screen still reads the signed-in user through UserSession.getUserCache() and the API host through ApiHost.get(), while the other share screens use the session and host accessors under their current names. The screen should show the user's avatar and nickname, share a congratulation text with the nickname and score, and link to the lesson result page, just as before.

Right now ScoreShareActivity calls UserSession.getUserCache() in three places: the avatar, the nickname label, and the nickname in the share text. It builds the share URL from ApiUrls.getFixedBaseUrl(ApiHost.get()). Other share screens in the same project, such as the video course and image-text detail screens, are being moved to UserSession.getUserData() and ApiHost.getHost(). This screen is probably just one that was missed. I will switch it to the same two accessors so every share screen reads the user and host the same way.

Nothing else in the method needs to change. The score still goes through String.valueOf before setText. The share title stays "超高分数！". The link is still the fixed base URL plus "/h5/lesson/user/" and the lesson user id, so id 42 still gives "<base>/h5/lesson/user/42".

I should still check whether any other caller in the project uses getUserCache() or ApiHost.get(). A test should confirm three things on this screen: the displayed nickname and avatar come from the current user data, the share text contains that nickname and the score, and the share link ends with "/h5/lesson/user/" followed by the lesson user id.